Several composables in this screen file (the content dialog, the save call-to-action, the footer description and the guardian details section) are private. That stops other files in the same module from reusing them or showing them in previews and UI tests. They need to be reachable module-wide without becoming public API.

Today ContentDialog, CtaSave, FooterDescription and GuardianDetails are declared private, so they are visible only inside this file. Other files in the module probably want to render these pieces directly, for example a separate preview file, a screenshot or UI test, or another screen that reuses the guardian details form. A private modifier rules all of that out. Making them public would also work, but it would expose them beyond the module. That widens the API for no gain. Internal is the narrowest modifier that allows use across files, so I'm using it. The signatures and bodies stay exactly as they are. Signature, defined just above, stays private.

Since private declarations are only file-scoped, I need to check that no other file in the module already declares functions with these names and matching parameters. Now that both would be visible, calls could become ambiguous. The callers that motivate this change live elsewhere, so they need a look too. A test or preview should render each composable from outside this file, for instance GuardianDetails with sample BaseFieldUIModel values. That checks they compile and display correctly when used this way.